ServiceLocatorFactory still asks for a provider of AnalyticsService, but the object ServiceLocator is built from, and the one the view models and features receive, is an AddressSource. The factory should take and pass along an AddressSource provider so that the dependency graph matches what consumers use. Its doc comment should name the right source too.

ServiceLocatorFactory keeps a Provider<AnalyticsService> and, on each get, passes it to newInstance, which calls the provider's get and builds a fresh ServiceLocator from the result. The same collaborator is being retyped to AddressSource across its consumers: RewardsMainViewModel, HomeViewModel, RecipientsListFeature, ReferralProgramPresenter and LoginOrRegisterFeature. So the factory has to change too, or its generic types and ServiceLocator's constructor will no longer agree. I am changing the provider's type parameter in the field, the constructor, create and newInstance, and fixing the class doc comment. The per-call behaviour stays as it is: every get still builds a new ServiceLocator.

I am keeping the name analyticsService for the field and the parameters. Renaming it would also touch the consumers' fields and accessors such as access$getAnalyticsService$p, and that is beyond a type change. ServiceLocator's constructor probably has to take AddressSource as well, so I need to check it, along with any other binding modules. A test should check that newInstance hands the provider's AddressSource to ServiceLocator and that two get calls return different instances.